Deleting a function through the delete-by-id service can return the function that was just deleted as the "sibling" to show next. That is most visible when it was its parent's only child. The response's data should be a remaining sibling, or null when none remains.

Today deleteByid deletes the record through jpaRepository.delete(id). It then loads the siblings with jdbcDao.queryFunsById(func.getParentId()) and returns the first one as DATA. That query probably runs outside the JPA context, or sees stale state from before the delete is flushed, so the deleted row can still come back. When the function was an only child, the caller gets the deleted item back instead of null. I don't want to depend on flush timing or change the DAO query. I'll filter the result in memory by dropping any entry whose getId() equals id. I copy the result into a new ArrayList first, because the DAO's list may not be modifiable. I iterate backwards so removal by index stays correct.

The null-parent branch stays an empty list. The test should create a child under a parent and delete it. It should then assert that the returned "data" is null rather than the deleted function.